Several static entry points in the `$_init` class spell out the strand parameter as `io.ballerina.runtime.internal.scheduling.Strand`. This makes the signatures long, hard to scan, and inconsistent with the short type names used in the method bodies, such as `ErrorUtils`. The affected methods are the init, start and stop functions and the `$moduleInit` and `$moduleStart` wrappers. They should refer to the parameter type by its simple name. Behaviour, signatures and resumable-state logic must stay the same, so that callers and runtime lookups are not affected.

Right now five public static methods take a single parameter typed with the fully qualified `io.ballerina.runtime.internal.scheduling.Strand`. They are `$gen$$0046$0060init$0062`, `$gen$$0046$0060start$0062`, `$gen$$0046$0060stop$0062`, `$moduleInit` and `$moduleStart`. The bodies already use short names like `ErrorUtils.createCancelledFutureError()` and read `$currentStrand.cancel`, so the long qualifier in the signatures is only noise. It also makes the comments about save points and resuming at state 1 harder to connect to the code.

My plan is to switch each parameter type to the simple name `Strand` and change nothing else. This relies on `Strand` resolving to the same scheduling class. I still need to check that the file imports `io.ballerina.runtime.internal.scheduling.Strand`, or add that import. I also need to confirm that no other `Strand` type is imported or nested nearby, because that would quietly change which class the signatures bind to. The superclass `ValueCreator` is a place where such a clash could come from, so I'll look at it as well. I'm not renaming the methods or touching the cancel checks. The `$moduleStartAttempted = true` assignment, which must stay before the cancel check, also stays as it is.

The parameter type stays the same after compilation, so the JVM descriptors are unchanged. Anything that finds these methods by name and parameter type should keep working. A test should confirm that the class compiles. It should also confirm that module init, start and stop still run, including the yield and resume path through `$moduleInit` and `$moduleStart` and the case where the strand is cancelled.